SentencePresenter still depends on the old presenter base and on cryptic scheduler and disposable calls that the other presenters are dropping. It should move onto the shared MVP base used across the app. It should use readable RxJava schedulers and the standard composite-disposable API. It should also call the view's renamed cleanup hook. That keeps it compiling and consistent with the other migrated presenters.

Today SentencePresenter extends the BasePresenter from app.client.core.base. On destroy, if a view is still attached, it shuts down the proxy server and calls getView().onPresenterDestroyed(). The sentence download builds an Observable that subscribes on e.a.c0.a_2.b() and observes on AndroidSchedulers.mainThread(). In onSubscribe it registers the Disposable through getDisposables().c(d). These names are unclear. The same migration is under way in SharkGamePresenter and LyricPresenter. There the base moves to core.shark.app.mvp.BasePresenter, e.a.c0.a_2.b() turns into Schedulers.io(), .c() on the composite becomes add(), and the view hook is now releaseResources(). So this presenter has to follow, or it breaks against the new base and view interface.

I keep the change mechanical. I swap the import for core.shark.app.mvp.BasePresenter and import io.reactivex.schedulers.Schedulers. I use Schedulers.io() for the download and add(d) for the disposable, and rename the view call. I leave the isViewAttached guard and the proxy shutdown as they are. I need to check that the new base still provides getDisposables(), isViewAttached() and getView(), and that SentenceLearnView now declares releaseResources(). A test should check that destroy with an attached view shuts down the proxy and calls releaseResources. It should also check that the download subscription lands in getDisposables() and is cleared along with the others.